LocationFacade's access style is being unified into direct property reads (for example place, cityId and helpers instead of getter calls and the old locationHelpers name). The address distance comparator still goes through the instance accessor and getter methods. It must follow the new style so it keeps compiling and sorting addresses by distance as before.

DistanceComparator computes a distance for each of two addresses with Location.distanceBetween. It reads the starting point from LocationFacade.instance.getLocationAccuracy() and LocationFacade.instance.getStoredLatitude(), and compares against each address's latitude and longitude. Since LocationFacade is moving away from the instance-plus-getter style toward properties read straight off the facade, those calls no longer fit. The same shift appears elsewhere: TagsHelper now reads place and cityId, and LoginAnalytics reads helpers.place. I will switch both call sites to LocationFacade.locationAccuracy and LocationFacade.storedLatitude rather than keep a separate instance handle or wrapper, so every caller reads the facade the same way.

This is a pure access rename, so each value stays in the same argument position. Whether locationAccuracy belongs in the first slot of distanceBetween still needs its own look. Other callers of the old getters probably need the same update. A test should fix the facade values and two addresses, then check that the comparator's ordering matches what it produced before.